The attachment popup in the item list positions itself using magic literals: a bare 0 passed as the measure spec and an awkward "0 - height" offset. The behaviour is right, but the intent is unclear. It should read plainly so future edits don't break the up/down placement logic.

Before showing attachmentDialog, the code measures its content view with measure(0, 0) so it can read the natural height and decide whether to drop the popup above or below anchorView. That works only because View.MeasureSpec.UNSPECIFIED happens to equal 0, and the comment has to explain it. I'd rather pass the named constant for both dimensions so the call documents itself, and shorten the comment to match. The upward branch, taken when location[1] > screenHeight - popWindowHeight, passes 0 - popWindowHeight as the y offset. That is just negation, so -popWindowHeight says the same thing more clearly.

Nothing changes at runtime. The values are identical, the comparison is untouched, and the else branch still calls showAsDropDown(anchorView). The same cleanup is going into the recorder setup elsewhere, where a literal 2 becomes AudioFormat.ENCODING_PCM_16BIT. A check only needs to confirm that a popup near the bottom of the screen still opens upward.